Several single-purpose callback classes used by the connection settings presenter declare a type parameter `T` that none of them uses. These include the subscribe callbacks, the settings appliers, the error loggers and the auto-connect filter. Call sites therefore write diamond constructors, and the shared `INSTANCE` fields use raw types. I want these classes to be plain, non-generic types so the declarations are honest and the compiler stops reporting raw-type usage.

Today classes like `SubscribeCallbackConsumer`, `GeneralSettingsApplier`, `GetSettingsErrorLogger` and their `Alt` counterparts are declared with a type parameter `T`. Each one implements a fully concrete interface: `Consumer<Disposable>`, `Consumer<ConnectionInfo>`, `Consumer<Throwable>` or a raw `Predicate`. `T` never appears in a field, constructor or method. The `INSTANCE` singletons are declared with the raw class type and built with `new X<>()`. In `GeneralConnectionPresenter`, the save and fetch pipelines build these helpers with diamonds (`new SubscribeCallbackConsumer<>(onStart)`, `new GeneralSettingsApplierAlt<>(this)`), and inference just fills in an unused parameter. This isn't a runtime bug, only noise and raw-type warnings.

The fix is to drop `<T>` from each class declaration and from each singleton initializer. I could instead parameterize every `INSTANCE` field properly, but with no meaningful type argument that would just spread a fake type around. Once the parameter is gone, the presenter has to call the constructors without diamonds, because `<>` on a non-generic class won't compile. The `doOnSubscribe`, `doAfterTerminate` and `subscribe` wiring and the `compositeDisposable` bookkeeping stay the same. I still need to search the rest of the project for other `<>` or parameterized uses of these classes, such as the startup path using `StartupErrorLogger` and `AutoConnectFilter`. No behavior changes, so compiling cleanly and passing the existing presenter tests is the check I need.